The download and image-display tests each define their own copy of a "wait for a latch, then answer with a body" server responder. The copies differ slightly: one wraps interruption in RuntimeException, the other in IOException. Tests should share one helper so a delayed response behaves the same everywhere.

In DownloadTest, checksEndThroughTheListenerWithTheirCodes builds an inline responder. It waits on the release latch for up to ten seconds, then sends data with status 200 as application/octet-stream. ImageDisplayTest does the same for a PNG. The only difference is that an interrupt there becomes an IOException, while here it becomes a RuntimeException. I am putting a static factory, heldUntil, on TestServer that takes the latch, the content type and the body. Both tests will call it, so the timeout and the error path live in one place. I am choosing IOException because Responder's respond already allows it, and TestServer's context handler notes that a throwing responder simply cuts the connection.

The TimeUnit import in this test is then no longer used. The latch and the assertions stay exactly as they are. While touching TestServer, I am also swapping its hand-written readAll for InputStream.readAllBytes, since nothing else should need it. That swap still needs a check that no other caller depends on readAll. The existing assertions on codes and alreadyCompleted already pin the behaviour down, so I expect no new test is needed.